The collocation sale detail adapter loads goods images through Glide using opaque calls like `l.c(context).a(...).a(...)`. These are unreadable and likely won't match the Glide API the project builds against. Image loading here should use Glide's normal public API, keeping the current behavior.

In `CollocationSaleDetailAdapter`, the view-filling code imports `com.bumptech.glide.l`. It calls `l.c(context)`, then a chain of single-letter `a(...)` calls that take the goods image URL, `DiskCacheStrategy.SOURCE`, and finally the `ImageView`. The only way to read the chain is by argument types. I take it to mean load the URL, set the disk cache strategy, and bind into `h.image`. Sibling adapters use the same pattern and need the same cleanup. So I'm mapping each call to its named Glide 3 counterpart: `Glide.with(context)`, `.load(...)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.into(h.image)`.

This call has no placeholder or error drawable, so I'm not adding one. I'm keeping SOURCE caching rather than switching strategies, so caching stays as it is. The import changes to `Glide`, and nothing else in this file depends on `l`. A test should confirm the adapter compiles against the real Glide artifact. It should also check that a row still shows the goods image, and that the last row's bottom prompt is still invisible.